Two problems in the audio cache service. Loading a cache file in merge mode, when no map is registered under that name yet, throws away the entries already in memory instead of merging into them. Download requests that cannot start, with no map, an empty URI or unwritable storage, still post the foreground download notification and count as active, so it lingers.

In the load path, when getCacheMap(fileName) returns null, the code always replaces cacheMap with a fresh AudioCacheMap, even when merge is requested. Anything already tracked, such as queued statuses or paths, is lost before the file loads. I keep the current map when merge is set and one exists, and only build a new one when not merging or when cacheMap is null. The statusListener assignment, putCacheMap and loadFile stay as they are. How the loaded file's entries are merged in afterwards probably happens in the loader reply handling, and that still needs a look.

In the download method, once the isPending check passes, the notification is built, activeDownloads is incremented and startForeground is called before any checks. When cacheMap is null, fromUri is empty, or StorageUtil.isAvailable() is false, no download starts. Probably nothing then decrements the counter or leaves the foreground. I move those three steps inside the storage-available branch, just before the status is set to QUEUED. Tests should check that a rejected request leaves activeDownloads unchanged and posts no notification, and that a merge load keeps the existing entries.